The sound preset store no longer builds. Shared helpers it depends on have been renamed: the file copy, the dialog helper, and the band range fields on the DSP band limits. Because of this, bundled presets can't be copied into app storage, imported presets can't be range-checked, and the save dialog can't be shown. Restore all three so that preset handling keeps working with the updated library and sound engine.

SoundPresetStore depends on three outside names that no longer exist. It copies each bundled sound effect file into the "SoundEffects" folder under the service's files directory with AndroidUtils.copyFile. During import it checks each band's gain against DSPManager.BandLimit.getBand(i).max and .min. It opens the save-name prompt with AndroidUtils.showDialog. The new DSPManager exposes the range fields as minValue and maxValue. The other callers, SaveNameListener, PanelThemeSelector and the metadata editor, have already moved to AndroidUtils.showSimpleDialog. I'll make the same renames here and leave the logic alone. One thing I still need to check is whether copyStream takes two files plus a boolean the way copyFile did. I'm assuming it does, and that the false flag keeps the same meaning.

The bounds check keeps its shape. It rejects a gain that is strictly above maxValue or strictly below minValue, and it still takes the band at the same index. In the new enum, getBand delegates to fromIndex, which returns null for an index no band has. So if the preset's band array were ever longer than the enum, the import would now crash instead of being rejected. I should probably confirm that effectBands.length cannot exceed the band count. A test should load a valid preset, reject one with a gain just outside a band's range, accept one sitting exactly on a limit, and check that the bundled files end up in the destination folder.